The friend-list packet calls its two maps "first" and "second", and its handler is called handleServer. Readers must dig through comments to learn which map holds online friends and which holds offline ones. The names should say what the data is, so the code explains itself.

PacketId4 reads two counts, then fills firstMap with online friends (name, status ordinal, server) and secondMap with offline friends (name, offline-since long). PacketHandler.handleServer turns these into PlayerStatus entries, and only a doc comment and the online flags it sets say which map is which. The name handleServer is also unclear, since this packet carries the friend list, not a server. I am renaming the fields to onlineFriends and offlineFriends, along with their getters and the local counts. I am renaming handleServer to handle so it matches the handle(PacketHandler) dispatch pattern. The read order and the wire format stay exactly the same, so this is a pure rename.

Other callers of getFirstMap, getSecondMap or handleServer still need a look so none are missed. The WebSocketLinkTest assertions on packet 4 move to the new getters and keep the same expected lists, which checks that the values still land in the correct map.